The integration deep-link observer in the verify flow still targets the old utility layout. It imports Logger and SpManager from their former location and calls the generic put method. The rest of the app now uses the consolidated core utilities and typed string accessors. This file needs to follow suit so the module compiles and the saved values stay readable.

IntegrationDeepLinkObserver takes the CreateIntegrationResponse from a successful result. It stores the reference under "KEY_REFERENCE" and the integration under "KEY_INTEGRATION" through SpManager.getInstance().put, and logs through Logger imported from app.util2. The neighbouring observers (RegisterObserver, CheckIntegrationObserver) and PremiumFragment have already moved to app.util2.core.Logger and app.util2.core.SpManager. They write with putString and read these same keys with getString. If this observer keeps the old imports and the untyped put, it probably no longer compiles against the relocated SpManager.

I change the two imports and switch both writes to putString, with the same keys and the same possibly-null values. I don't add a null check: the value is still passed as the nullable reference or integration, and how putString treats null still needs a look. Because navigateNext reads "KEY_REFERENCE" and "KEY_INTEGRATION" with getString, a test should check that a SUCCESS response with a reference and an integration writes values that the same getString calls read back unchanged.